LaunchActivity's back-press handling refers to the top fragment through a type, c_2, whose name is unclear and which probably does not match what the Fragmentation library's getTopFragment provides. The launch screen should compile against the library, so that a first start can be checked to show the guide and then the login screen.

Right now onBackPressedSupport stores getTopFragment() in a variable typed c_2. It then checks whether that fragment is a WelcomeFragment or a GuideFragment to decide whether it is at the root. The checks are fine; the declared type is the problem.

I'll type the variable as ISupportFragment instead. BaseFragment implements that interface, and getTopFragment probably returns it. I won't narrow it to BaseFragment: the instanceof checks work on the interface as they are, and a cast would add risk for no benefit.

The same c_2 reference also appears in FragmentHolder and BindResultHelper, and BaseFragment's overrides use short names. All of these need to move to the library's real names at the same time, or the build still breaks.

A Robolectric test should pin down the behaviour:
- on launch, LaunchActivity's top fragment is a GuideFragment;
- after advancing 3000 ms, LoginActivity appears and shows "获取验证码".